When a track has already been downloaded through the app's screens, the background services ignore that copy. Playback still streams the track from its remote address even though a local file exists. Setting a non-asset track as the ringtone, notification or alarm sound fails with an error, even when the download has finished. Playback should use the downloaded copy when there is one, so it works offline and does not waste data. Setting a downloaded track as a sound should succeed. A remote track that was never downloaded should still fail cleanly when set as a sound.

Right now AudioService has two paths for a track. Assets are opened through a descriptor. Anything else sets `streaming = true` and hands `currentItem.uri` directly to the player. SetRingtoneService opens assets from the assets folder and throws a FileNotFoundException ("Not downloaded: …") for every other item. So neither service knows about the download cache the screens keep, which is the AudioCacheMap registered with AudioCacheService under "audio_cache.dat". That gap is the whole problem. The downloads exist, but nothing on the service side looks for them.

In AudioService I'll add a small helper that asks AudioCacheService for that cache. It returns the cached path only when the cache is non-null, `isCachedFile(uri)` holds, and the file on disk actually exists. Otherwise it returns null. The player gets the cached path or falls back to the uri, and `streaming` becomes true only when no cached path was found. I check the file's existence because a cache entry can outlive its file if the user or the system clears storage. Without that check, playback would fail instead of falling back to the stream. In SetRingtoneService the non-asset branch reads from a FileInputStream on the cached path when the cache says the item is cached, and keeps the existing FileNotFoundException otherwise. That way the rest of the copy-to-media-directory flow stays as it is. Looking the cache up by its registered name mirrors how the screens reach it, and I avoid adding a second copy of the download bookkeeping inside the services.

There are some edge cases. With no registered cache, both services behave as they do today. In the ringtone path I don't repeat the existence check. A missing file will still throw FileNotFoundException from the stream constructor, and that probably lands in the same error handling that produces the ERROR broadcast. I should confirm that path catches it.

In ServicesTest I need a helper that writes a small file with known contents, builds an AudioCacheMap whose download path for the item points at that file with the item marked saved, and registers it. An @After hook has to unregister the cache so it doesn't leak into other tests. The tests should pin down several things. First, playing item 1 after a download reaches Preparing then Playing, and `isStreaming()` is false, with ShadowMediaPlayer given media info for the local path. Second, setting the downloaded item as the notification sound yields content reading "downloaded". Third, the same item without a download still ends in ERROR and leaves the alarm unset. I'll also fold the stream-reading boilerplate into a small `read(Uri)` helper.